The status-polling background task in IGoConnection creates a CommonMethods object that is never used, so the class carries a dead import and a wasted allocation on every status check. The unused code should go so the class stays clean and lint-free, with behaviour unchanged.

In the AsyncTask that fetches Iridium status, doInBackground creates a local CommonMethods instance before calling iridiumApi.getStatus("guest", "guest"). As far as I can tell the variable c is never referenced afterwards, so it only adds an allocation per poll and an IDE warning. It is also the only thing that needs the aldevo.android.wicisandroid.util.CommonMethods import in this file, and I still need to confirm that by searching the rest of the file.

The fix is to delete the local and then the import. Keeping the import for possible later use would only leave another unused-import warning. I should check that the CommonMethods constructor has no side effects this task relies on. If it only builds helpers, dropping it changes nothing. No other code should need to change. A test here would only need to confirm that getStatus is still called and that IridiumApiException is still caught the same way.